Several Shop UI tests reach the bottom-nav Shop tab, the drawer's MERCH and EVENT category rows, and the search entry button by calling performClick directly on the views. That skips the real touch pipeline, so a tap that a user could not actually make would still pass. These steps should be driven the same way the rest of the test already taps the drawer's close button, so the tests cover what a real touch does.

Right now the Shop tests mix two ways of tapping. The drawer's close button already goes through AppHost.finger(view, 0.5f). The Shop tab in the bottom nav (R.id.main_tab_1), the MERCH and EVENT rows found by row() in the nav header's recyclerView, and eventButton in the search test all use performClick(). performClick() calls the click listener directly. It ignores whether the view is on screen, whether it is enabled, whether something covers it, and how the touch is dispatched, so these steps check less than their names suggest.

The fix is to send each of these through AppHost.finger with the same 0.5f argument the close-button tap uses, and to leave the settle, frames, follow and shown calls around them as they are. I will not add a new helper or change what row() returns. finger already takes a View, so I can pass it row(...) or findViewById(...) directly. The same swap is going into the voice-cards, my-albums and albums tests, so the suites end up consistent.

There is one risk. A finger tap probably depends on the view being laid out and hit-testable, which performClick never needed. The drawer rows are tapped after frames(main) has run, so they should be laid out. The bottom-nav item in shopTab has no frames call before it, so I need to check that finger works there straight after launch. Nothing new needs asserting. The existing checks are the pins: the MERCH/EVENT category fragment is shown (EVENT with empty products), and search follows to ShopSearchActivity showing "Aria Stone". They now hold only if the tap reaches the view through real dispatch.